The click-handler field in the merchandise info sheet binding is named differently from the one its implementation classes are meant to write and read, so the handler a screen sets may not be the one the getter returns or clicks dispatch to. The field name should match, keeping getClickHandler unchanged.

Right now SheetMerchandiseInfoBinding declares its @Bindable handler as the public field clickHandler, and getClickHandler returns it. The matching implementation classes in this area (the sales order, server config and main menu bindings, for example) are being made to assign and read mClickHandler in setClickHandler and in the click callbacks. A base field called clickHandler would not line up with that. I'm renaming the field to mClickHandler and pointing the getter at it. I'm not adding an alias or a second field, because two fields could drift apart and the getter could return stale data.

The getter name, the @Bindable annotation and the null-before-set behaviour stay the same, so callers that use getClickHandler are unaffected. The field is public, though. Any code that touches it directly, especially this binding's implementation subclass, probably needs the same rename, and I still need to check that. The naming is not uniform across the module: the shopping cart article binding is going the other way, to clickHandler. So I'll treat each binding on its own terms rather than apply a blanket rule.

A test should pin down three things. getClickHandler returns null initially. After setClickHandler it returns the exact instance that was passed in. A click on a bound view reaches that handler.